The recommendation-list presenter has fallen out of step with the shared presenter base and request-callback contract it builds on. Its overrides no longer line up, so paging advance, hiding the loading indicator, and the share-event subscription may not run. It needs to match the current hooks again.

MyRecommendPresenter overrides onFinish in two request callbacks. One calls updatePaging(loadedCount) for the list and the other calls getView().hideLoading(). It also overrides registerEvents to subscribe to RecommendShareEvent through EventBus and addDisposable. The sibling presenters (ShareInfo, HarvestFee, RecommendFee, ReceiveRewards, AdmissionOfficerList, CourseLibrary, HarvestClues) are all moving the same way: the completion callback becomes onComplete, and in ShareInfo the event hook becomes stopLoadingMore. So the base contract probably uses those names now. The @Override annotations would make stale names fail to compile, so this file has to follow.

I'll rename the methods and leave their bodies alone. The name stopLoadingMore for an event-registration hook is unclear, but it has to match whatever the base declares. ShareInfoPresenter calls super first in that hook and this presenter doesn't, so whether it should still needs a look. A test should check three things: paging advances once a request completes, even with zero rows; the loading indicator hides after the second request; and a RecommendShareEvent still reaches onEvent.